Consumers of the analytics core still take the old `AnalyticsClient` type, while the analytics library's type is now `AnalyticsTracker`. Callers across the app, this drop filter pill interactor among them, need to depend on `AnalyticsTracker` so the code compiles consistently.

Right now `DropFilterPillInteractor` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes a `presidioAnalytics` constructor parameter of that type, along with its presenter, the `ConfirmationFtueManager` and the `DropFilterCard`. The same type is used by many sibling classes, including `DropFilterCardInteractor`, the payout settings interactor, the map element logger, the motif scopes and the Java `NoReloadsCardDependencies`. They all have to move to `AnalyticsTracker` together, or dependency wiring will see mismatched types.

I'm doing a straight rename rather than adding a typealias or an adapter. That keeps one name in the codebase and leaves no bridge to clean up later. The parameter name `presidioAnalytics` stays the same, so named arguments and the call sites in this class are unaffected, assuming `AnalyticsTracker` exposes the same methods the interactor calls. That still needs a check.

I also need to update the builders and scopes that provide this interactor, and the test mocks of the old type. A compile of the module and the existing interactor tests should confirm analytics events still fire.